Caravan stops can currently be generated in dimensions where caravans never travel, such as the Nether roof or the End's void. That leaves stray, pointless stops in places no caravan will reach. Stops should only be created in dimensions where caravans are allowed to go.

In CaravanStops, the stop-creation path returns early only when BetterCaravansConfig.enableCaravanStops is off, plus whatever earlier guard sits above it. It never looks at the level, so a player standing in the Nether or the End can trigger a stop there. CaravanSpawner already has an isDimensionAllowed(level) check that decides where caravans may go. The simplest consistent rule is to reuse that check inside the same early return, rather than adding a separate list of allowed dimensions for stops that could drift from the spawner's rules. I'll add the CaravanSpawner import and leave a short comment explaining why the check is there.

For the test, I'll extend the existing "no stop" test in CaravanStopsTest. I'll teleport the test player into "the_nether" at 0, 64, 0 with the ALWAYS config, tick five times, and assert that nearestStop around ORIGIN is null. I'll also rename the test so its name covers this third case.